Several paginated lists, bank accounts among them, sometimes stop loading early. The list should stop asking for more only when the server actually returns fewer rows than the page limit. Rows that the app drops or skips while building its items should not end paging early.

In the bank accounts list, both the first-page and load-more handlers decide whether paging is done by checking itemList.size() < limit. itemList is what is left after the JSON array has been turned into BankAccount objects. If that conversion leaves out rows, perhaps ones it cannot parse or ones it filters, a full page from the server looks short. The handler then calls requestComplete and never asks for the next page. The server's signal is the raw page size, so I'll compare array.length() against limit and leave the added and shown items as they are.

Counting parsed items and then adjusting for dropped rows would be harder to get right than just reading the array length. The same pattern exists in the transactions, USDT, PayPal, Airtm, Western and bank-transfer fragments, so each needs the same change in both handlers. A test should return exactly limit rows where some are dropped during parsing and confirm requestMore is still called. It should also check that a raw page with fewer than limit rows completes paging.